The basket product view holder still gets menu data from the old `ProductMenuService.sharedInstance()` singleton. The rest of the app is moving to the `app.drabelio.manager` managers, and `MenuCache` is already used elsewhere. This holder should read products from the same menu cache as the basket screen and the product list, so that all of them stay consistent.

Today `bind` takes `ProductMenuService.sharedInstance()`, looks up `productsById[basketProduct.productId]`, casts it to `Product?`, and then only calls `productView.bind` with the basket line, the listener and the editable flag. The looked-up product is never used. Other callers, such as the basket fragment's navigation to the update screen and the product list presenter's category loader, are switching to `MenuCache.getInstance()`. So this holder should read from the same cache instead of keeping the old service alive.

I keep the edit minimal. I swap the import and the accessor and leave the lookup as it is, because `MenuCache` probably offers the same `productsById` map, as the basket fragment's use of `getProductsById()` suggests. The unused `product` variable could be dropped, but that is a separate cleanup. A missing product id still yields null through the nullable cast. A test should check that `bind` still passes the basket product, the listener and the editable flag through unchanged.